Several places in the game still refer to libgdx through unclear short names like `j.e.a(...)` and `a_2.External`, and loading the autosave is one of them. Nobody can tell what these calls do. The code should use libgdx's real, readable API names, with no change in behaviour.

Right now `AssetLoader.loadAutosave` builds the path "/ApparatusLevels/.autosave_" plus `GameState.selectedLevel` plus ".jar". It gets a file handle through `j.e.a(path, a_2.External)`, passes that to `ApparatusGame.levelScreen.load`, and on an `IOException` shows the "unable_to_open_level" notice. From the way it is used, `j` is the Gdx entry point, `e` its files service, `a` the getFileHandle method and `a_2` the FileType enum. That reading is borrowed from the other call sites of the same form. I will map these to `Gdx.files.getFileHandle` and `FileType.External` and fix the imports to match.

I am doing this as a rename in lockstep across files, not as a wrapper helper. `AutosaveQueryCallback`, `GameState`, `Localizer` and `TextureCache` use the same calls, and a wrapper would only hide the unclear names again. The path string, the External file type and the error handling all stay exactly as they are. The check for this is that the project compiles and that an existing autosave, such as level 12's, still loads.